The feed picker screen, and a few neighbouring screens, quietly swallow states that should never happen. If a row click arrives with no valid adapter position, a user lookup comes back null, or a task finishes after the fragment is gone, the code silently does nothing. Wrong states then show up only as taps that do nothing, with no trace of the cause. The wanted behaviour is that these paths assume their inputs are valid and fail loudly at the point of failure when they are not. The goal is for real lifecycle or data bugs to surface instead of being hidden.

Today `FeedPickerHolder` wraps several callbacks in defensive checks. The `makePost` continuation only calls `openEditor` when `isAdded`. The user-picker result for request 2 only launches `profileLauncher` when the looked-up user is non-null and the fragment is added. In `FeedListAdapter`, both the click and long-click listeners resolve the row through `items.getOrNull(holder.bindingAdapterPosition)`, so a stale position becomes a no-op. The recycler view lookup in `onViewCreated` goes through `checkNotNull`. Each of these but the last turns an unexpected state into silence, which is why misbehaviour here is so hard to trace.

I want these call sites to state their assumptions directly. The listeners index `items[holder.bindingAdapterPosition]`. The task callbacks call `openEditor` and `profileLauncher.launch` without the `isAdded` and null guards. The recycler view lookup uses `!!`. That last one is mostly stylistic: both forms throw when the view is missing, though `!!` raises a NullPointerException where `checkNotNull` raised an IllegalStateException. I am not adding new validation layers or logging, because that would just move the swallowing somewhere else. The same cleanup goes into `ChatFragment`'s profile result handler and `SliderHost`'s page indicator, refresh and scroll code, so the guards go away consistently rather than in one file only.

I need to be clear about the consequences, not hide them. A click delivered while `bindingAdapterPosition` is `NO_POSITION` will now throw an index exception. A task finishing after the fragment detaches will reach `openEditor` on a detached fragment. A null user will be passed straight to `profileLauncher.launch`. Those are exactly the paths I want visible. Before merging, I should check whether any of them is actually reachable in normal use, for example a tap during an item animation. Tests should pin down that valid clicks and long-clicks open the right feed or editor, and that request codes 1 and 2 route to `makePost` and the profile launcher respectively.